The configuration tool's Swing code has redundant casts, such as casting `JMenuBar.getMenu` results to `JMenu` and popup-menu children to `Component`. They produce compiler and IDE warnings and clutter the code. These casts should go across the configuration classes, with no change in behaviour.

In CRConfigFrame, the font-refresh loops cast `m_menuBar.getMenu(i)` to `JMenu` and `treePopupMenu.getComponent(i)` to `Component`. Both methods already return those exact types, so the casts do nothing at run time and only trigger "unnecessary cast" warnings. The same pattern shows up elsewhere. A `String` cast wraps `getText()`. `Parameter` casts wrap table-model `getItem` calls. `ServiceFolder` casts wrap `getCBS()`. In CRConfigConsole the `ICnfgTask[]` cast is doubled. I'm dropping each of these in the same sweep.

The rule is to remove a cast only where the declared return type already matches the target. For `getItem` and `getCBS` this depends on their signatures returning `Parameter` and `ServiceFolder`, which I still need to confirm so nothing stops compiling. In the console, `tasklist.toArray(tasks)` keeps one cast, because a raw list probably returns `Object[]`. Only the duplicate cast goes. No test logic changes; the proof is that the project builds cleanly and the menu font refresh behaves as before.